The two express-tracking clients build their server address and JSON setup separately. ApiService builds its own Moshi instance with the Kotlin adapter, while the calsavex inquiry client gets the Moshi from Koin. The base-URL rule (system property override, else the express_base_url string) is also written out twice. Both clients should use one shared JSON configuration and one base-URL rule, so that they cannot drift apart.

Right now the Koin module creates ApiService with only the application. Its create() builds a fresh Moshi with KotlinJsonAdapterFactory inline. The Moshi singleton is declared further down, in the calsavex block, and only ExpressDeliveryInquiryApi uses it. That client also repeats the lookup of System.getProperty(ApiService.BASE_URL_PROPERTY) with a fallback to its own R.string.express_base_url. So there are two Moshi instances and two copies of the base-URL logic.

I'll move the Moshi single up to the query section, just before ApiService is built, because it now serves both clients and no longer belongs to the "other version" group. I'll import Moshi and KotlinJsonAdapterFactory in the module instead of spelling out the full names. ApiService.create then takes the Moshi through get(). I'll pull the property-or-string lookup into ApiService.baseUrl(app), so the calsavex client calls it and drops its R import. One consequence is that the fallback string now always comes from com.elnevio.quanero.R, and I should check that this resource matches what the calsavex R resolved to.

Koin resolves by type, so there must be exactly one Moshi single, or get() becomes ambiguous. A test should start the module, check that both APIs resolve, and check that the property override applies to both.